When two callers each get the application process runner from a fresh Spring context instance and add an executable, one caller's run can apparently also fire executables another caller registered. Each caller's run should execute only the executables that caller added, exactly once.

Each call to ApplicationContextSpring.createInstance().getApplicationProcessRunner() looks like it hands back an independent runner, but it probably returns the same shared bean, or one whose executable list persists after run(). In that case a second caller's run() replays the first caller's executable as well. That breaks the obvious contract: you add what you want run, you run it, and only that happens. I still need to check how the runner bean is scoped and whether run() clears its list. I prefer giving each caller its own set of executables over asking callers to clear a shared list themselves, because forgetting to clear would bring the leak straight back.

The test should loop over two callers. Each gets a runner, adds one executable that bumps its own slot in a counter array, and calls run(). Afterwards every slot must equal exactly one. A doubled count in the first slot would expose the leak. The existing failure-path test with the "runner" description should keep passing unchanged.